Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to recall which release each number means, and the checks are inconsistent in style. They should read as named Android versions, with identical behaviour.

Right now the presenter's takePhoto branch checks SDK_INT against the literal 24. On that branch it builds the photo file under StorageUtil.getOtherDir() and gets a FileProvider URI. The same literal appears twice in the activity: once in the result handling, where 24+ compresses the photo via ImageUtil.compressImage, and once in pickImage, which picks tempFile or legacyTempFile. The install flow in AboutActivity uses 26 before canRequestPackageInstalls. Nothing is broken, but magic numbers hide intent. The comments have to carry the meaning instead, such as "On API 24+" and the Android O note.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. Routing everything through a shared helper is more indirection than this needs. Presenter and activity need not change together, since N equals 24 and the tempFile/legacyTempFile split stays aligned on the same threshold either way. There's no behaviour to pin in a test beyond confirming the branches still split at API 24 and 26.